Fields holding RxJava subscription handles in several activities have numbered names like disposable2 and disposable3. These names say nothing about which request or load they track, so the lifecycle cleanup code is hard to read and review. Each handle should get a name that says what it cancels, with no change in behaviour.

In AlbumActivity, the Disposable from the photo scan in loadData is stored in disposable2. That scan runs on the io scheduler, and its handle is disposed in onDestroy before super.onDestroy, so no result reaches views that are being torn down. The number tells a reader nothing, and it probably only exists because other disposables in the project took 1 and 3. ForwardActivity has the same issue with disposable3 for the repost request. I'll rename the fields to photoLoadDisposable and repostDisposable. I'm keeping a field per activity rather than moving to a CompositeDisposable, because this is only about readability and changing the cleanup structure would widen the scope.

The fields are public, so I still need to search the project for any other reads of disposable2 or disposable3 and update them. The numbered names suggest there may be a disposable1 somewhere else that deserves the same treatment. Nothing in the logic changes. The null check and the isDisposed check stay as they are. The ForwardActivity cleanup still sets its field to null after disposing, and the AlbumActivity cleanup does not. Since behaviour is unchanged, a passing build is enough, and no new test is needed.